The speech recognition presenter no longer compiles against the updated app preferences API and the newer dependency versions. The VTT enabled flag is no longer assignable as a Kotlin property. The current config value can be null when the trial is confirmed. The VTT screens need to build and behave as before.

Right now the presenter writes the VTT flag by assigning appPreferences.vttEnabled, both in checkVttAppPreferencesForVtt, which switches VTT off when no fdb account has an active service, and in setVttEnabled. That assignment syntax probably only works while the preferences type exposes a Kotlin-visible property. With the preferences now exposing a setter method instead, I call appPreferences.setVttEnabled(...) directly. The logic stays the same. In showConfirmSubscribeTrialDialog, fdbConfig.value is nullable, while subscribeTrial expects a non-null config. So the map stops typechecking.

I add !! rather than filtering nulls. That keeps the current flow, and if the config is missing, the resulting exception lands in the existing error handler, which logs "Failed to subscribe trial". The subscription view moves from the RxView/RxCompoundButton static calls to the rxbinding3 extension functions in the same upgrade. A test should check that setVttEnabled reaches the preferences setter, and that VTT is disabled when no account has serviceActive.